The settings screen has no way for users to share the app. The layout's rows cover the existing items (cache, notifications, feedback, about, logout and others), but nothing lets someone pass the app on to a friend. We want a new share row on the settings screen. Tapping it should open the app's share dialog through the same screen handler that serves the other rows. It should follow the same rule: if no handler is attached, the tap does nothing. This matters because sharing from settings is an easy, expected entry point, and it is missing today.

Right now the settings binding handles clicks with one PositionClickListener per row. Each listener is built in the constructor with a fixed number from 1 to 7. Each sends clicks back to onItemClick, where a switch maps the number to a handler action. For example, 6 calls handler.confirmLogout(), and every case first checks that the handler is not null. The bindings array has 18 slots. Slots 0 to 11 hold the bound views, and slots 12 to 17 hold the id-only views listed in sViewsWithIds, such as vActionBar, tvTitle and vMessage. Nothing in this structure covers a share row, so the new view needs to fit into it.

I'll make the share row a bound view, not an id-only one, because it needs a click listener wired by the binding. The simplest slot is 18, after the id-only range. Renumbering would shift every existing index in the constructor and in sViewsWithIds, which is a needless risk. So the array size passed to mapBindings becomes 19. The constructor reads the view as mboundView18, clears its tag like the other bound views, and I'll update the comments so the slot layout stays explained. The row is typed as a plain View because all it needs is a click listener.

For the click, I'll follow the existing pattern exactly. A new final listener, mCallback8, is built as a PositionClickListener with 8, the next number after the current 1 to 7. It is attached in the same block where vItemCache, vItemNotify and vItemLogout get theirs, which runs on the full rebind. According to the constructor comment, the first pass, triggered by invalidateAll(), covers every mask, so the row is wired once at setup. The listener is final and reads the handler when the click happens, not when it is attached. That means a handler set later still takes effect without rebinding. In onItemClick, case 8 calls handler.showShareDialog() behind the same null check.

An alternative is to skip the binding and set a listener on the row from the activity. I'm not doing that because every other row goes through the handler, and splitting the pattern would leave two places to look for settings actions. It would also skip the null-handler behavior the other rows share.

Other files have to change with this. The settings layout needs the share row, and its position in the view tree has to match slot 18. The handler type probably needs a showShareDialog method, and whatever implements it has to open the dialog. The base ActivitySettingBinding may also need updating, which still needs a look. The callback method is now onItemClick across the bindings that implement PositionClickListener.ClickCallback, and this file already uses that name. I only need to make sure the new case lands in that method. The header comment changes from "1 to 7" to "1 to 8".

A test should show four things. Tapping the share row calls showShareDialog exactly once. With no handler, the tap does nothing and does not throw. Positions 1 to 7 still reach their old actions, with logout still on 6. The row is found at index 18 after inflation, so mapBindings with size 19 does not go out of range or leave the field null.